Opening the news list from the notification entry point ("100") only syncs club data when a stored auth string and user ID exist. Sessions that store just a username and password never refresh the list. The sync should run for those logged-in users, matching how login detection works.

Right now, when `positionFrom` is "100", `NewsActivity` checks `SessionPrefs.getAuthString()` and `getUserId()` before starting a sync. It then passes those two values into `ClubSyncTask` with code 102. The login screen's session check is moving to `getUsername()`/`getPassword()`. Once that happens, a user counted as logged in may have no auth string or user ID stored, so this screen quietly skips the sync. I'll make the guard here test username and password, and pass those into `ClubSyncTask`. That keeps both screens agreeing on what "logged in" means.

That assumes `ClubSyncTask`'s two string arguments now expect credentials, not an auth token and user ID. I still need to check its constructor and any other caller that still passes the old pair. The offline branch that shows "No Internet available" stays as it is. A test should cover three cases with `positionFrom` "100": a sync starts when username and password are both stored, nothing starts when either is null, and no sync starts without a network.